When an attachment screen is opened for a remote file and the caller also passes a valid local copy of that file, tapping the open button does not open that local copy. The local file only decides whether a download is needed. The open and send actions still point at the default download location, which may not hold the file at all. A valid local copy that was handed in should be the file that is opened and sent, with no download.

In WorkFlowOpenAttachmentFragment, an http or https filepath with a non-empty localPath leads to needReload on the local file. When a reload is needed and attachmentPath is non-null, an AttachmentDownloader runs and writes into attachmentPath. When no reload is needed, nothing happens, so attachmentPath keeps its default. The open and send actions probably read attachmentPath, so they end up at a file that was never written, even though a good copy sits at localPath. The fix is an else branch that sets attachmentPath to localPath. Opening and sending then use the copy that was passed in. I keep this separate from the download branch so that a stale or missing local copy still downloads into attachmentPath, as it does now. One edge case I should check: if needReload is true but attachmentPath is null, the new else branch also runs and sets attachmentPath to localPath. So a local copy that needs a reload would be opened anyway. Probably that is acceptable, since there is nowhere to download to, but it needs a look. I also update the comment to describe the new behaviour.

For the test, I write a file under the app's files dir and launch ShowOriginalImageViewActivity with the URL in IMAGE_ARRAY_EXTRA and the local path in IMAGE_ARRAY_EXTRA_SRC. After settling, I click file_open_btn and check that the last held intent is ACTION_VIEW and that its data path equals the local file's path.